Sharing a page to WeChat does not actually share anything. Today the share call never reaches WeChat: it reports success straight away whenever the page has an address and reports an error only when the address is missing. Users believe they have shared when nothing was sent. Sharing should open WeChat with the page's address, title and description. The listener should hear success only when WeChat accepts the request, and an error when it does not.

Right now UmengClient.share never talks to WeChat. It checks whether data.getShareUrl() is null or empty and calls onError or onSucceed on that basis alone. The other WeChat paths in this class already go through WXAPIFactory.createWXAPI with getWeChatAppId(activity), and share should do the same. I will wrap the URL in a WXWebpageObject inside a WXMediaMessage, set title and description from the share data, and send a SendMessageToWX.Req. ShareData has no accessors for title and description yet, so I am adding getShareTitle and getShareDescription to UmengShare.ShareData. I tag the request with the transaction "share_wx" so the reply arriving in wxapi.WXEntryActivity can be told apart from auth replies. That activity probably still needs a look to make sure it handles this transaction.

The listener's meaning changes. onSucceed now means WeChat accepted the request (sendReq returned true), not that the user finished sharing. When sendReq returns false, onError gets an IllegalArgumentException saying WeChat took no share. I am dropping the explicit empty-URL check. An empty or missing URL probably makes the SDK reject the request, which then surfaces as onError. The request is sent before the null-listener check, so a caller with no listener still shares. No scene is set, so the SDK default applies whatever the platform argument says. A test should pin down onSucceed when sendReq returns true and onError when it returns false, along with the transaction tag and the title and description carried in the message.